The edit-bookmark dialog is written against short method names such as k2, z, U1, F0, L0, n2 and F. Their meaning is unclear, and they probably do not line up with the fragment API the app builds against. As a result, the dialog may not compile, or may silently skip its setup. Editing a bookmark should work end to end: the dialog opens with the url and title filled in and the keyboard already up, Save stores the change, and Cancel closes it. If the dialog is created without its arguments, it should fail with a clear error rather than a bare null dereference.

Right now EditBookmarkDialogFragment passes its arguments through U1 in newInstance and reads them back through F() in onCreateDialog. It gets its context from z() and closes itself with k2(). The keyboard setup sits in an override called F0, which fetches the dialog via n2(), and there is an empty override called L0. I can't tie these names to anything in the androidx DialogFragment we compile against. So either the @Override annotations fail to compile, or, at best, the "show keyboard on open" code never runs, because the framework only calls lifecycle methods by their real names. The sibling folder and new-bookmark dialogs use the same pattern, so this is not a one-off.

The fix is to use the standard API. F0 and L0 become onActivityCreated and onCreate, and n2() becomes getDialog(). I keep onActivityCreated rather than moving the keyboard code to onStart or onViewCreated. It is the spot where getDialog() already returns the dialog built by onCreateDialog, and it matches what the code was clearly aiming for. The null checks on the dialog and its window stay. Elsewhere, k2() becomes dismiss(), z() becomes requireActivity(), U1 becomes setArguments, and F() becomes requireArguments(). I prefer requireArguments() over getArguments(). The comment already says the dialog depends on newInstance, and a missing bundle should surface as an IllegalStateException that names the cause, not as an NPE. I'll reword that comment to match.

requireActivity() throws if the fragment is detached. saveBookmark runs from a button click while the dialog is showing, so the fragment should be attached there. It does hand the activity to SaveBookmarkThread, which outlives the dialog, so that thread's use of it probably needs a look. The empty onCreate override could be dropped, but keeping it is harmless. The same renames have to go into EditFolderDialogFragment and NewBookmarkDialogFragment. NewBookmarkDialogFragment also stops reading a static folder stack on BookmarkActivity. That is related bookmark-screen work, not part of this rename.

A test should build the dialog through newInstance with a known url, title and id. It should check that the fields are pre-filled and that the title uses the edit_bookmark string. It should check that saving starts the save and dismisses the dialog, and that cancelling dismisses without saving. A separate case should create the fragment without arguments and expect onCreateDialog to throw.